The remark-editing view model for friends and group members is out of step with the shared chat libraries. Group member records (the user's own group remark, and the remark for a group member who is not a friend) are read and saved through the chat draft storage rather than the group member storage. The stored remark should land on the group member record, and the screens that show chat info and group members should hear about the change over the same event channels the rest of the app uses, so names refresh everywhere.

Right now ChangeFriendRemarkViewModel holds its UI state in BaseViewModel.UiEvents. It saves the self remark by calling setSelfMark and then chatDraftDao().updateGroupMemberInfo, reached through ChatDataBase.instanceProvider.getInstance(). For a group member who is not a friend it looks the member up with chatDraftDao().findGroupMemberByIds. It then announces the change with LiveDataBusPoster.postChatInfoChanged and postGroupMemberChanged. Group member rows belong with a group member DAO, not the draft DAO, and the rest of the app is moving to a single set of library names. This class has to follow so it still builds and so its writes and events reach the same places other screens read from.

So I switch the state holder to UIChangeLiveData, assign selfMark as a property, and go through ChatDataBase.instance.groupMemberDao() using findMember and insertOrUpdate. The events go out as postChatInfo118 and postSceneMemberChange(true), matching what GroupAddOrDeleteMemberViewModel now uses. The name postChatInfo118 is unclear to me, so I still need to check which listeners it reaches. I keep the null guards: if the member lookup returns null, nothing is written, as before. insertOrUpdate could insert a row, but here it only runs on a record that was just fetched, so in practice it updates. The toast, the GetGroupMemberWork.enqueue4 call, dismissLoading and setResultFinish stay as they are.

Other callers of the old DAO and poster names across the project probably need the same update, and I should search for them. A test should check that after a successful modify call the group member row has the new selfMark or remark. It should also check that postSceneMemberChange fires with true and that the chat info bean carries the user id as masterId, senderId and receiverId, with groupId as chatId.